Our local chat storage (contacts and messages) is wiped whenever the database schema version goes up. The open helper the app uses drops every table on upgrade and recreates them empty, so an app update that bumps the schema would silently erase a rider's chat history. That behaviour is meant for development only, yet it is what ships. Opening the database must still create the chat tables on first run, and existing data must survive an upgrade. Callers keep opening the database through `DaoMaster.DevOpenHelper` exactly as they do today.

Right now `DaoMaster` has static `createAllTables` and `dropAllTables` helpers covering `ChatContactInfoDao` and `ChatMessageInfoDao`. An abstract `OpenHelper` logs a message and calls `createAllTables(db, false)` in `onCreate`. `DevOpenHelper` extends it and overrides `onUpgrade`: it logs, calls `dropAllTables(db, true)`, then calls `onCreate` again. So any version change empties both chat tables. `SCHEMA_VERSION` is still 1, so this has not fired yet, but it will on the first bump.

I'll fold everything into one `DevOpenHelper` that extends greenDAO's `DatabaseOpenHelper` directly and keeps its constructor signature, so call sites are unaffected. Its `onCreate` calls `createTable(db, false)` on each of the two DAOs. I'll drop the abstract layer and the static create/drop helpers, since nothing in this class needs them once the destructive `onUpgrade` is gone. I'll also drop the logging and the `android.util.Log` import. I could keep `DevOpenHelper` and just delete its `onUpgrade`, but then the two-class hierarchy would exist only to make one `onCreate` call. One class is simpler.

With no override, upgrades fall through to whatever `DatabaseOpenHelper.onUpgrade` does, which is probably nothing. I still need to check that. It means the first real schema change will need an explicit migration here rather than a silent wipe. I also need to search the project for other uses of `createAllTables`, `dropAllTables` or `DaoMaster.OpenHelper` before removing them.

A test should check two things. A fresh database gets both chat tables. Reopening an existing database with a higher version keeps the contact and message rows that were there before.